AudioItemHolder is still wired to the old navigation and image-loading code. It imports RequestOptions from a bare `request` package and opens the audio player through AppRouter. Neither matches what the rest of the app now uses. The holder should compile against Glide's RequestOptions and open the player through the shared navigation helper, so it behaves like the other audio item holders.

Right now AudioItemHolder imports `request.RequestOptions`. When an item is tapped and `item.getIsfree() == 0` or `adapter.isLimited()`, it calls `AppRouter.openAudioPlayer(view.getContext(), item.toADU0200())`. Otherwise it calls `onPlayClick()` on the adapter's player controller, if there is one. The neighbouring AudioHolder, SelectableFileHolder and SelectionFragment are moving from AppRouter to `ActivityNavigator`, and AudioHolder moves to `com.bumptech.glide.request.RequestOptions`. AppRouter probably won't be kept, so this holder has to move with them or it won't build.

The fix is small. I point the import at Glide's RequestOptions, swap the AppRouter import for `app.activity.ActivityNavigator`, and call `ActivityNavigator.startAudioPlayer` with the same context and `toADU0200()` argument. I don't restructure the click logic. The free/limited condition and the null check on the player controller stay exactly as they are. I still need to check that this class only uses RequestOptions methods that exist in Glide's API. A quick test should confirm that tapping a free item, or any item while the adapter is limited, still opens the player, and that other items still go to the controller.